In the add-product screen, the popup-positioning code keeps the anchor's window Y coordinate in a snake_case local, `location_of_y`. That breaks Kotlin naming conventions and trips lint warnings. The variable should follow camelCase like the rest of the file, with popup placement behaving exactly as it does now.

Right now the code reads the window position of `binding.llProductUpload` into an IntArray via `getLocationInWindow` and pulls the Y component into `location_of_y`. That value is then added to the anchor's height and compared against `height`. When the sum is greater, the popup is shown as a drop-down with a negative Y offset: -300 on tablets, a different value on phones. The only problem is the local's name. Its underscores clash with the camelCase used elsewhere, such as `displayMetrics` and `isTab`, and the linter flags it.

I'll rename it to `locationY`. It's short, matches the `location` array it comes from, and fits the existing naming style. The variable is local and used in only two places: where it's declared and in the threshold check. So nothing outside this block has to change. The comparison, offsets and branches stay exactly the same, and no behavioural test is needed. A build and a quick check that the popup still lifts near the bottom of the screen are enough.